DownApkUtils currently talks to the HTTP library only through short, unreadable class and method names such as z, c0, e0, f_2, a() and b(). That makes the download code hard to read and review, and it will break once the build uses the library's ordinary public API. Other classes in the app need the same treatment. The APK download should keep working exactly as it does now, written against OkHttp's normal, readable API.

Today DownApkUtils holds a client of type z, built in the private constructor with new z.b_2().a(). The download method builds a c0 request with c0.a_2().b(url).a() and passes it to okHttpClient.a(...).a(...) with an f_2 callback. In onResponse it reads the stream and the total size through response.a(). It is unclear which real types these names mean, but the call shapes match OkHttp's client, builder, request, call and callback. So I read z as OkHttpClient and c0 as Request. The builder chain is url then build, and the client calls are newCall then enqueue. The callback types map to Call, Callback and Response, and response.a() is body(). Other classes such as PDFActivity are being moved to okhttp3 names in the same way, so DownApkUtils has to follow or the build mixes two APIs.

This is a renaming only. The listener calls, the 2048-byte buffer, the main-looper Handler built in the constructor and the file-writing logic in onResponse stay as they are. I am not adding an isSuccessful check or a null check on body here, even though the new DownloadUtil has both. That would change behaviour and belongs in a separate change. A quick check should show that a good URL still writes the file and reports progress, and that a network error still ends in onDownloadFailed.